On the join-team screen, a user who grants location permission at the prompt never sees the team list refresh with their new position. The location fix starts after the grant, but nothing on the page listens for its result, so the list only reflects the immediate search. Separately, when a location fix fails, the list is left unchanged instead of being searched again with the last known position. The screen should refresh the team search after every location attempt, whether it succeeds or fails, and also right after a fresh permission grant.

Today the location receiver is registered only in the setup path, and only when `nowgetlocation()` returns true. When permission has to be requested, `flag` stays false and no receiver exists. When the user grants permission, `onRequestPermissionsResult` calls `nowgetlocation()` and discards its result. The broadcast on "org.lanvavo.college.location" then arrives with no listener, and `handleEvent` never runs for that fix.

I will register the receiver inside the grant branch, but only when `nowgetlocation()` returns true. That matches the setup path, which registers only when a fix has actually started. I also guard on `broadcastreg` so a second registration cannot happen if the receiver is already set up. I considered registering unconditionally up front. I decided against it because it would change the setup flow and the unregister bookkeeping, which probably relies on `broadcastreg`; I still need to check how `onDestroy` or the equivalent uses that flag. The receiver body copies the existing one and calls `handleEvent`.

In `handleEvent`, a failed fix currently sets `mloc_fail` and does nothing more. I will also call `searchteam("刷新")` there, so the search runs with whatever position is already stored. The comments need updating to match.

A test should check three things:
- After a permission grant, a location broadcast triggers a search.
- A failure broadcast also triggers a search and sets `mloc_fail`.
- Two grants do not register the receiver twice.